The crop-done handler stores the crop image view's mode in a local named `model`. That reads like a data model and hides what the value is. Local names like this one should state their meaning plainly, in line with similar cleanups of abbreviated names in the photo adapter and drag callback, so the code is easier to follow.

In CropDoneClickListener's click handling, the handler reads `activity.cropImageView.getCropMode()` into a local of type CropImageView.ViewMode and later passes it to `activity.photo.setViewMode`. The local is called `model`, which suggests a data model rather than a crop mode. It is a readability issue, not a behaviour bug. I'll rename it to `cropMode`, which mirrors the getter it comes from. I considered `viewMode` to match the type and setter, but the value's source is the crop view's crop mode, so `cropMode` reads more directly at the point of assignment.

The variable is local and used in only two places, the assignment and the `setViewMode` call, so nothing outside the method is affected. The skew, zoom, alpha, crop rect and sort order calls stay as they are. Because behaviour doesn't change, no new test is needed. Existing crop flow tests, if any, should still pass, and a compile is the main check.